The lobby client's senders for message codes 35, 36 and 37 have names that suggest seats and zones. They actually fetch guild lists, the guild budget and the guild auction. Guild screen actions for top guilds, new guilds, budget and auction need correctly named entry points so callers are not misled.

In LobbyClient, setSeat, refreshZones and joinZone send codes 35, 36 and 37. Their payloads are a kind byte and a byte, then a kind byte, a page byte and an int, then a kind byte, three ints and a string that falls back to "" when null. The guild screen's top-guilds and new-guilds actions use code 35 with kind 0 or 1 and page 0. The budget action uses code 36 and the auction action uses code 37, both passing -1 for the int fields. I'm renaming the three methods to requestGuildList, requestGuildBudget and requestGuildAuction, and renaming setSeat's second parameter to page. A plain rename is enough here. A new set of wrappers would leave the misleading names in place.

The codes, argument order and boxing stay exactly the same, so the wire format doesn't change. Any remaining callers of the old names still need to be found and updated, probably elsewhere in the lobby code. A test should check that each renamed method still sends its original code with the same payload. It should also check that a null auction text still goes out as an empty string.